This fragment, like several other files across the modules, refers to its resources through the names R$layout and R$color. These names probably do not resolve against the module's generated R class, so the code does not compile. The resource references should use the normal form so the module builds and the strategy screen keeps its layout and indicator colour.

LoanZhiTouStrategyFragment imports com.bridenia.shmodulecuohe.R$layout and R$color as if they were standalone classes. It uses them in getLayoutId for loan_zhi_tou_fragment_strategy and in the LinePagerIndicator colour lookup for loan_zhi_tou_color_fe6307. The generated R class exposes layout and color as nested classes. Java source reaches them as R.layout and R.color, so the dollar-sign names probably fail to resolve and break compilation. The fix is to import the single R class and qualify each reference through it.

I could import the nested classes one by one, for example R.layout and R.color. That would keep the short names, but it adds an import for every resource type and breaks from the usual Android style. One R import is simpler and easy to repeat elsewhere. The same pattern appears in the wallpaper module's WPProgressButton and ViewBindingUtils, including R$styleable and R$drawable. Other files may still need a look. The resource IDs themselves stay the same, so behaviour should too. The real check is that each module compiles, and that the fragment inflates its layout and tints the indicator with the expected colour.